The chat screen can crash in two places. A red-packet message that lacks red-packet data can trigger a crash. Voice playback that hits an I/O or runtime error kills the app. Both should degrade quietly so the chat keeps working.

In the red-packet branch of the adapter, `redPacket` starts as null and is only assigned when the message contains "red_packet". The code further down probably reads fields from it. When the key is missing, that likely throws a null-pointer exception, and the surrounding try may not catch it. I'll initialise it to an empty `JSONObject` instead. Lookups then fall back to the defaults, such as `packet_status` 0 and empty `tips`, rather than dereferencing null. I still need to check whether that later code relies on a null check, because an empty object skips any such check.

For voice playback, the catch around the `MediaPlayer` setup rethrows `IOException` as a `RuntimeException`, so a bad or missing audio source takes the app down. Setting up the player can also throw runtime exceptions, for example an illegal-state error. I'll catch both, release `mediaPlayer` so the native resource doesn't leak, and log the error. A test should confirm that a message without "red_packet" renders without crashing and that an unreachable audio URL doesn't crash the app.